When an effect is picked in the filter list, the adapter stores the chosen thumbnail prefix on the host screen through a reflective field lookup by name. This hides the dependency, fails only at runtime with an IllegalStateException, and breaks silently under renaming. The selection should be written through ordinary typed access on both editor screens.

Right now FilterAdapter.select builds the "thumb_effect_%05d" prefix and then calls getField("thumbEffectPrefix") on the activity's class, setting the value reflectively. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says Edit_Activity and Adjust_FilterActivity could not be named here without compiling every screen they open. That constraint no longer seems to hold, since the adjust screen's new slider listener already imports Adjust_FilterActivity and reads its thumbEffectPrefix directly. So I can import both activities and write the field directly.

I'll branch on instanceof Edit_Activity, then instanceof Adjust_FilterActivity, and cast to assign. The compiler then checks the field name. One behaviour change: a host that is neither activity is now silently skipped instead of throwing. As far as I know only those two screens use the adapter, but that still needs a look. A test should select position 0 and a later position on each activity and check that thumbEffectPrefix holds the matching zero-padded prefix.